The wallet widget's left price option is wired to a click listener class named getRequestUniqueId, which reads like a method and says nothing about its purpose. Please give that listener a name that says it handles left-price clicks for the wallet, so the widget code is readable and maintainable.

Right now WalletWidget attaches three listeners in its constructor: BookTicketItemParam on centerPriceContainer, getRequestUniqueId on leftPriceContainer, and setValidationType on rightPriceContainer, each built with this widget. The left one carries a method-style name that is unclear and gives no hint that it handles the left price container. I'm renaming only that class, to WalletLeftPriceClickListener, and keeping it in package o so only the import and the constructor call here change. The other two names are just as opaque, but I'm leaving them for a separate pass to keep this change small.

Behaviour has to stay the same. The class body and its constructor taking the widget carry over unchanged. The class file itself has to be renamed, and any other references to getRequestUniqueId probably need updating too. I also need to fix the inline comment that lists the handlers. A quick check that tapping the left price still does what it did before is enough.